The response interceptor currently writes its request/response trace lines through a separate debug logging class, which ties this networking code to a standalone logging dependency. I'd like those trace lines ("[DBG] -->", "[DBG] <--", and the correlation-id line) to go through the API-call error mapping layer's debug facility instead, so API-call diagnostics come from one place. Also, the request-encryption path fills its request body into a buffer of an unclear type instead of the okio buffer the file already imports, so that should use the okio buffer. Logging content and the interceptor's behaviour must stay the same.

Right now the interceptor logs outgoing requests as "[DBG] --> " plus method and URL, and logs responses on three paths. On the plain response path it logs the code, message and path, then the X-KM-Correlation-Id header. When decrypting an encrypted response fails, it logs the same two lines. When something throws, it logs "[DBG] <-- ??? " with the path, in both the SSLHandshakeException catch and the generic Exception catch. All of these calls go to DebugLogger.log from the logging package. I want the message text and the places where logging happens to stay as they are. Only the sink changes, so the route is to ErrorMapper.debugLog in apicall.

The simplest way is to swap the import and every call site. I could keep DebugLogger and have it delegate, but then this file still depends on the logging package, which is the coupling I'm trying to drop. So ErrorMapper needs a static debugLog(String). I still need to check whether it already has one or whether I add it in that class, and whether other DebugLogger callers elsewhere get moved too or keep working.

Separately, encryptRequest creates a c_2 and hands it to body().writeTo, then calls readByteArray on it. What c_2 is isn't clear. writeTo expects a BufferedSink, and okio.Buffer is already imported and provides readByteArray, so Buffer is the right type. This should change nothing for correct bodies and makes the intent plain. The try around it stays the same.

Edge cases: the SSL catch still rethrows unless the cause is a CertificateException, and then it returns buildForbiddenResponse. The log line comes before that check, so ordering is unchanged. Correlation-id lookups can be null, and string concatenation handles that. For tests, I'd pin down that a request through the interceptor produces the "-->" and "<--" lines with the correlation id through ErrorMapper's debug output. I'd also check that a thrown exception yields the "???" line and still propagates, and that encryptRequest on a known body reads back the exact bytes of that body.